The auth host screen (AuthHostActivity) needs its onboarding data source supplied by dependency injection, the same way MainActivity already gets its dependencies. Today only MainActivity is wired up when its context becomes available, so the auth host has no onboarding repository to work with. It should be injected once per instance, before onCreate runs.

Right now the context-available listener only handles kind 2, which casts the target to MainActivity, checks its isInjected guard and fills in fields from the application component's providers. There is no branch for the auth host, so AuthHostActivity never receives an onboardingRepository and would probably fail or misbehave as soon as it needs onboarding state. I add a kind 1 branch that follows the MainActivity pattern. It casts the target to AuthHostActivity and returns early if its injected flag is already set, so a second context callback on the same instance does nothing. It then marks the flag and calls generatedComponent() on the activity. After that it takes the SpideApplicationComponent from the application through GeneratedComponentManager and assigns onboardingRepository from onboardingRepositoryProvider. I also update the class comment so it lists kind 1 next to kind 2.

Other code has to match this. AuthHostActivity needs an injected boolean and an onboardingRepository field that this listener can write to. It also has to register the listener with kind 1. The application component has to expose onboardingRepositoryProvider. These still need checking. A test should confirm that the repository is set before onCreate, and that a repeated onContextAvailable leaves the existing value in place.